The video duration limit is kept in several separate config holders with different names (config.RecorderConfig, recorder.RecordConfig, video.VideoConfig, config.VideoConfig). A limit set by one screen may never reach the recorder or the selector that reads another holder. I want one shared limit for recording and choosing video, so every screen enforces the same maximum duration.

VideoRecorderActivity reads the limit from config.RecorderConfig.maxDurationSeconds in two places. startProgressTimer multiplies it by 1000 and adds 500 ms for the CountDownTimer. applyStatusBarIfEnabled sets progressBar.maxValue to the seconds times 1000. The callers write elsewhere. VideoChooser writes VideoConfig.maxDuration, while MediaRecordView and NewsEditFragment write recorder.RecordConfig with their own field names, and VideoSelectActivity reads config.VideoConfig.maxDuration. So this activity probably sees a value that none of those callers sets. I am folding everything into one video.RecordConfig with maxDurationSeconds and maxDurationMillis. I am not keeping any of the old holders, because each one is used by only some screens, and keeping one would mean renaming fields in the rest anyway.

In this activity only the import and the class name in the two reads change, since the field name maxDurationSeconds stays the same. The arithmetic stays as it is. I still need to check the other files that use the old holders and then delete those holders. A test should set RecordConfig.maxDurationSeconds, for example to 15, and check that the progress bar max becomes 15000 and the timer runs for 15500 ms. It should also check that the selector rejects a longer clip.